The helper that builds the "session expired" dialog in UNAUTHENTICATED handlers is called through `d_2.g`, a name that tells a reader nothing. It appears in many observers across the app. Callers should use a descriptive class and method name, so anyone reading an auth-failure branch can see that it sets up a dialog.

In this observer's UNAUTHENTICATED case, a MaterialAlertDialogBuilder is handed to `d_2.g` along with a title resource, a message resource and `false`. The builder it returns gets an OK button wired to `PickerDialogClickListener(fragment, 0)`, which clears the session token and starts MainActivity, and then it is shown. The behaviour is fine. The problem is that the `d_2`/`g` name is unclear here and at every other call site. Renaming the helper in `androidx.databinding` to `AppHelpers.setUpDialog` keeps the same arguments and return type, so each caller only needs its import and call updated. That is safer than inlining the builder calls everywhere.

The same change has to reach every user. Some import the class, and some, like the individual Kembara step 3 and step 4 observers and ResourceStatusObserver, use the fully qualified name. I still need to check for any leftover `d_2` references so the build does not break. No behaviour changes, so the existing dialog flows only need a compile and a quick manual run through the session-expiry path.